The OTP input composable and the shared UI components around it are hard to read and maintain. The OTP slot's sizing goes through an unclearly named helper, the keyboard options use a deprecated autocorrect parameter, and the vibration call does not read naturally. The row-rendering overload also shares its name with the stateful wrapper, which makes call sites confusing. I want this code on plain, standard Compose APIs and current parameters, with consistent naming across the shared components. Behaviour must not change: same 40×50 dp slots, the same shake and vibration on error, the same Done handling and the same focus handling.

Right now the stateless overload of `OTPTextField` draws one `OutlinedTextFieldWithCursorAtEnd` per slot. Each slot's modifier is built as `w.o0_2.y(Modifier.size(width = 40.dp, height = 50.dp), 40.dp)`, and it is unclear what that call does. Judging from its arguments it probably just applies a 40 dp width on top of the size. The slot then gets the rounded surface background and its focus requester. The keyboard options pass `autoCorrect = false`, which is the deprecated name. `AnimateError` calls `vibratePattern(context = context, pattern = AnimationDelays.delays)` as a free function. The stateful overload at the bottom calls the stateless one with the same function name, passing `code::set` as the value-change callback.

The fix is to make the slot modifier say what it means with `Modifier.size(...)` followed by `.width(40.dp)`. Since the size already pins the width to 40 dp, the extra width call adds no new constraint, and the slot stays 40×50 dp. I'll switch to `autoCorrectEnabled = false`, which keeps autocorrect off. The vibration becomes `context.vibratePattern(AnimationDelays.delays)`. That means the helper has to be declared as a `Context` extension where it lives, which I still need to check. I'll also need to update any other callers of the old free-function form.

For the overload clash, I'd rather give the row composable its own lowercase name with clearer parameters, `tokens`, `onDone` and `onDigitChange`, than keep two functions called `OTPTextField` that differ only by signature. Inside it I'll alias `code = tokens` so the body stays unchanged. The wrapper keeps its public name and signature, so screens that use it are unaffected. Any code that calls the stateless overload directly will need to be renamed. The same lowercase renaming is happening in the action bar, error and header components, and the action bar also drops its unclear modifier helper. Their callers elsewhere in the project will need updating too. I'll pass an explicit `{ index, digit -> code[index] = digit }` instead of `code::set`, so the callback is plainly a Unit-returning write into the mutable list.

The edge cases to keep are all in the unchanged logic. Done is still ignored while any slot holds the blank `' '` marker. The first non-digit slot still gets focus on launch. The error effect still vibrates once per switch to error and shakes three times. A test should check that each slot measures 40×50 dp and that Done fires only when every slot is a digit. It should also check that typing into slot n updates index n of the wrapper's list, and that a true `isError` triggers one vibration with the shake.